The main screen's source no longer lines up with the rest of the app. It still imports the feedback and share helpers from the util package. It also calls the event bus and the image loader through short, unclear method names that do not read as their normal public calls.

The screen should work as it is meant to. It posts an empty playlist list before an upload and the parsed list afterwards. It shows a circle-cropped photo preview that is not served from the memory cache. The feedback menu item opens feedback, and the share link uses the app's title as its subject.

MainActivity imports FeedbackHelper and ShareHelper from the util package. The feedback menu calls FeedbackHelper.sendFeedback, and the share-link code asks ShareHelper.getShareSubject for the intent subject. The EventBus publishing is written as EventBus.getDefault().k(...), both for the blank PlayItemList and for the list built by PlaylistParser.parsePlaylists inside the Dispatchers.Main block. The Glide preview sets its default options with RequestOptions().Y(true).circleCrop(). The names k and Y are unclear, and I can't tell from them what they are supposed to do. The surrounding comments make the intent plain enough: post the list on the bus, and configure the preview request.

I'll use the calls the libraries name: post for EventBus, and skipMemoryCache(true) for RequestOptions. That matches the intent without adding wrapper layers. The feedback and share helpers move to the image package. I'll point at FeedbackUtils, which already exists with a sendFeedback path, and take the share subject from AppInfo.getAppTitle. One alternative is to keep the util names as thin aliases. I'd rather not, because that leaves two names for the same thing. I still need to search the project for other callers of FeedbackHelper and ShareHelper so none are left dangling.

This belongs with the rest of the same cleanup. PlayItemsFragment registers and unregisters on the bus in onCreate and onDestroy instead of c0 and h0, so its @Subscribe handler is the receiver of what MainActivity posts. PlaylistClickListener goes through MyApplication.get() and MyApplication.logError instead of toastHelper. FeedbackUtils logs through logError. I should check that MyApplication actually exposes get() and logError with those shapes.

On edge cases, skipping the memory cache probably matters because ImageUriCreator may hand back the same URI for a new photo. In that case a cached bitmap would show the old picture, so I'll keep that flag. The blank list has to be posted before the upload starts. That way a failed upload, which only logs and toasts, leaves the list empty rather than stale.

A test should check a few things. The fragment's subscriber receives an empty PlayItemList first and the parsed one after a successful upload. The share intent's EXTRA_SUBJECT equals the app title. The feedback menu item launches the chooser.